The VHND start-session screen has no test coverage for its child count or for the Child tab's highlighting. The children's total should count only live children who are due at the session and who belong to the session's villages. A child from another village, or a child who has died, should not be counted. When the user taps the Child tab, it should take the highlighted look and the Pregnant Women tab should revert to the normal look. A regression in either would mislead health workers about how many children to expect at a session, so the behaviour needs a test.

The change touches only the test class, so I add a Robolectric test to MiscJobsTest. It sits beside the existing VHND rules test and runs under native graphics mode so a screenshot can be written. I log in as an ANM and insert three rows into preg_reg, all registered, born 300 days ago, with vitamin A given 280 days ago so that birth doses and vitamin A 2 fall due by the session. The first child is in village 500001 and alive, the second is alive in 500003, and the third is in 500001 with cstate 1, which I take to mean died. I need to confirm that 500001 is probably the code for Greenfield in the logged-in fixture.

I launch VhndStartSession with VillageNames set to "Greenfield" and nextSessionDueDate ten days out. The test expects textChildCount to read "1". That pins down both filters together: the village restriction and the exclusion of dead children. With three rows that each fail at most one condition, a count of 1 separates the correct query from one that drops either filter.

For the tabs, I click btnTabChild. The Child button should then have a ColorDrawable background in group_button_dialog_pressed_holo_light with colorPrimary text. btnTabPW should be inverted, with a colorPrimary background and light text. Comparing resolved colour ints is steadier than comparing drawables. The test assumes the activity sets the backgrounds as plain colours; if it uses selectors, the cast fails, so that needs checking in the activity. The screenshot under target/screens gives a visual record of the state but makes no assertion.